The second initial-download screen can crash when the user has not ticked any ranking header. The header query then returns no cursor at all. The screen can also reach the database before it has been copied into place. It should start cleanly in every case and still begin the download. Cursors and adapters it opens should be released once read.

In onCreate, InitialDownloadTwoActivity builds a RankingHeadersAdapter and reads the ticked headers through getAllRankHeadersDownloaded. It then calls moveToFirst directly. The old comment assumes an empty cursor, but the adapter returns null when nothing is ticked, so that call throws. The cursor is also never closed; only the adapter is. The activity also does not call Utilities.copyDatabase, which the other download screens call before any adapter opens the database. If this screen is reached first, the database may not be in place yet. I'll call copyDatabase right after setContentView. I'll guard the read with a null check, close the cursor before closing the adapter, and keep the existing behaviour where an empty rankHeads still starts the download task.

The same leaks exist elsewhere. RankingHeaderData leaves its header cursors open, so those get a null-checked close. The header insert loop in RankingHeaders should close its adapter in a finally block so a JSON failure doesn't leave it open. Tests should cover two cases: no ticked headers, where there is no crash and the task still starts, and a fresh install that opens this screen first.